When a user opens the tax control view page while another user is editing the scheme, or when the user has no update permission, the warning and lock flag are set. The embedded scheme form still opens editable, though. It should open read-only so nobody can change a record they are not allowed to edit.

Today the main tree plugin already works out when the current user may not edit. Either someone else holds the mutex, or the user lacks update permission. In that case it shows the "正在编辑该记录" notice and passes lockflag = "1" as a custom parameter to the child bill. The child custom-scheme plugin ignores that parameter, so the child view keeps its default edit status. The cleanest fix is in the child plugin. In afterBindData it reads the lockflag param and sets OperationStatus.VIEW. That way the decision stays in one place, the main plugin, and the child only honours it. It also holds when a different tree node is clicked and the child is reshown. To share the key name, PARAM_LOCK on OrgViewMainPlugin has to become public.

The test should pin down three cases. The holder of the lock sees EDIT after switching nodes. A second user blocked by the lock sees VIEW. With update permission revoked for user 2, clicking node "22" still yields VIEW.